Choosing "take a photo" on the change-profile screen often fails: when the app's hidden ".Bingo" pictures folder doesn't exist yet, the camera has nowhere to save its shot, so no preview appears and nothing can be uploaded. Loading a picture also leaks file handles, and an unreadable image can crash the screen when it tries to show its error toast. A photo taken with the camera should reliably appear in the upload preview at its real size. Streams should be released, and the "Image is not Loaded" message should show without crashing.

When the user picks the camera, ChangeProfileActivity builds a fixed output file, "myphoto.jpg", inside the ".Bingo" folder under the public Pictures directory and hands its Uri to the capture intent. Nothing creates that folder at this point. Only saveBitmap checks for it and makes it, and that runs later. On a fresh install the camera is asked to write into a directory that doesn't exist, so the capture produces no file and the preview never shows. The simplest fix is to call mkdirs on the root right where the Uri is built. That is a no-op when the folder already exists, and it keeps the comment honest that this is the same folder saveBitmap uses.

The decode path opens the content Uri twice: once for the inJustDecodeBounds pass and once for the real decode. The first stream is simply overwritten, so it leaks every time. Closing it before reopening is enough, since the bounds pass has already consumed it. In the same block, the Toast for a null bitmap is shown directly. This code probably runs off the main thread, and a Toast there can fail, so I will post it through runOnUiThread rather than restructure the loader.

saveBitmap declares its FileOutputStream inside the try, so if compress or anything else throws, the stream is never closed. I will hoist the declaration and close it in a finally block, swallowing any close error. The existing close in the try stays. A second close on an already-closed FileOutputStream is harmless, and the snackbar behaviour on failure is unchanged.

The upload side has matching problems: the multipart writers write the whole buffer instead of bytesRead, and they never close their input streams. Those get fixed alongside this. A test should drive the camera path end to end. It should stub a camera activity, tap the fab, write a small PNG to the EXTRA_OUTPUT path from the chooser's initial intent, return RESULT_OK with null data, and assert that the dialog's newphoto preview has the exact dimensions written, so that the missing folder and any truncation would both show up.